Reading a manifest meta-data value in ReportConfig takes more code than it needs: a temporary ApplicationInfo, a separate import, and an extra null-checked local. As part of a wider tidy-up of the SDK, trim getMetaData to a compact form. The results stay the same: an empty string for missing values or an unknown package.

Right now getMetaData gets the ApplicationInfo for the current package with GET_META_DATA and keeps it in a local. It takes the metaData Bundle from it, looks the name up into another local, and returns its toString, or "" when the bundle or the value is null. NameNotFoundException also gives "". Nothing is wrong with it. It is just wordy, and the ApplicationInfo import is only there for that one local. Other classes, such as PayCheckProcess, are getting the same kind of trimming.

I'll read metaData directly from the getApplicationInfo call. Then I'll return "" if either the bundle or metaData.get(name) is null, and toString of the lookup otherwise. That drops the import. It does call get twice, but a Bundle lookup is cheap, and keeping a local would undo part of the tidy-up.

Behaviour has to stay the same. A test should confirm three cases: absent meta-data gives "", a missing key gives "", and a numeric or boolean value still comes back as its string form.